In the sample's customer build, Studio treats the platform's entity metadata as freely editable. Typing into config/metadata/entity/Sample.eti is accepted and Save All writes it, even though a customer should only change entities through extensions such as Incident.etx. The attribute table's type cell for a column should offer the data types the configuration defines. Arrange Entity File should indent with the plug-in's own XML code style, two spaces. These rules keep customers from corrupting base metadata and keep files consistent, so each needs a test.

Today the entity editor tests cover only two things. Extend Entity writes an extension and opens it. Arrange Entity File lays out an extension, and the test expects a four-space indent taken from the XML code style. Nothing checks what the type cell of a column offers. Nothing checks whether a customer build may write the base entity files under config/metadata/entity. Those files belong to the platform. In a customer build the plug-in's writing access should refuse them, and the extensions under config/extensions should stay writable.

For the type cell, I select the row of the column Name in the tree. Its index is 1. Then I start editing the value cell of the "type" attribute, which I find through AttributesTableModel.indexOf rather than hard-coding a row. The editor component should be a JComboBox. I collect its items and cancel the edit so no value is committed. The sample configuration defines the data types integer and varchar, so the test pins the offered list to exactly those, in that order. That way a hard-coded or stale list would show up.

For write access, I type into the text tab of Sample.eti. I expect a JOptionPane to appear, and its message must name Sample.eti so the user knows which file was refused. The dialog is modal, so the test has to dispose its window before going on. Then Save All runs, and the file must be byte-for-byte what it was before. The second half does the same typing into Incident.etx. There no dialog should appear, and after Save All the file must contain the typed comment just before its closing tag. That shows the refusal is limited to base metadata and does not block every entity file.

The sample project appears to count as a customer build by default, probably because it has configuration.iml. That affects other tests. TypelistEditorTest edits CoverageType.tti under config/metadata/typelist, a base file, and those edits would now be refused. So that class needs its own copy of the sample in which configuration.iml is renamed to platform.iml, so it starts as the platform's own folder where base typelists may change. Its new undo/redo test relies on this too: it adds a typecode from the toolbar and mixes that with typing. Any other test that writes under config/metadata still needs a look for the same reason.

The arrange test's expectation changes as well. The plug-in now registers an XML code style of its own, and its indent is two spaces. The expected output for the column and typekey lines moves from four spaces to two, and the comment should say where that indent comes from. Tying the test to the IDE's default style would break whenever that default moved. Tying it to the plug-in's registered style keeps arranged files the same for every user.

The tests should pin down four things. The type combo lists exactly the configured data types. In a customer build a base entity is refused with a message naming the file and stays unchanged on disk after Save All. An extension accepts typing and is saved with it. Arrange uses the two-space indent. After each Save All I flush the event queue so the assertions read what was actually written.